The image helpers in the compress dialog work, but their parameter names mislead. The drawable passed as `errorImg` is only ever used as a loading placeholder, never as an error image. The flag on `Bitmap.scale` is named `isRecycled`, the same as the bitmap's own state property, yet it means "please recycle the source". The two proportions of `loadImageByProportion` are called `parent` and `proportion`, which does not say which one sets the width and which one caps the height. Please rename these so that they say what they do. Behaviour must not change.

Today `loadImage`, `loadCircleImage` and `loadRoundCornerImage` all take an `errorImg` argument and pass it to `buildOptions`. That function hands it to `options.placeholder(...)` and nothing else. No error drawable is ever set. So the name tells readers and callers something the code does not do. The comment in `loadRoundCornerImage` repeats the mistake when it speaks of the "shared error" option. I want the name to follow the Glide call it feeds, so it becomes `placeholder` in all four signatures and in that comment. The sibling helpers in the favorites adapter already settle on `placehold`, close to `placeholder`.

The `Bitmap.scale` parameter is the more awkward one. A Boolean called `isRecycled` sits next to the receiver's own `isRecycled` property. The body only stays correct because it writes `this.isRecycled` for the property and the bare name for the flag. That is easy to misread and easy to break in a later edit. I will rename the flag to `recycle`, which reads as an instruction. That name now collides with the `Bitmap.recycle()` method, though, so I will make the call `this.recycle()` explicitly. Then no one has to wonder how the name resolves. The guard must stay as it is: recycle only when asked, only if the source is not already recycled, and only when `createScaledBitmap` returned a different object. I will update the KDoc `@param` line to match.

In `loadImageByProportion`, `parent` multiplies the screen width to give the view's width. `proportion` multiplies that width to give the max height. I could have chosen `widthRatio`/`heightRatio`, which the adapter version uses. But "proportion" already appears in the function name, so `widthProportion` and `heightProportion` read naturally here. The local `holder` holds layout params, not a view holder, so I will call it `params`. The worked example in the comment should use the new names: a 1080 px screen with zero margins, 0.5 and 0.75, gives a width of 540 and a max height of 405. That arithmetic does not change.

The edge case that matters is callers. Kotlin named arguments are part of the API surface. Any call site that writes `errorImg = ...`, `isRecycled = true`, `parent = ...` or `proportion = ...` will stop compiling. I still need to search the project for those before I rename. Positional callers are unaffected, because the order, types and defaults (`R.mipmap.ic_launcher`, `false`, radius `20`) all stay put. Since these are extension functions declared in a dialog class, call sites are probably few and nearby. Still, the search is needed.

I am deliberately not touching behaviour. The priority, the cache switch on `forceReload`, the circle and rounded-corner transforms, and the scale-type and `WRAP_CONTENT` logic all stay as they are. Folding the placeholder and error into one option, or making `scale` recycle by default, would be real changes and belong elsewhere.

For tests, the useful ones check behaviour that the renames must not disturb. `scale(..., recycle = true)` should recycle the source when a new bitmap comes back. It should leave the source alone when the flag is false, or when the same instance is returned. `buildOptions` should still set the given drawable as the placeholder, and it should set `DiskCacheStrategy.NONE` only under `forceReload`. A layout test of `loadImageByProportion` with zero margins and known screen width should give the 540/405 figures for 0.5 and 0.75 on a 1080 px width.